The Kaopu pay callback currently gets the game callback through a static KaopuSdk.getCallBack(owner) helper. Sibling Kaopu callbacks, and the manager now wiring in Kaopu, use the instance's own callBack field. Pay results should reach the game through that same field, keeping the existing codes.

Right now KaopuPayCallback forwards every pay outcome through CallbackUtil.payResult(KaopuSdk.getCallBack(owner), code). Cancel and failure both send -2, and success sends 0. The login, auth and logout callbacks are moving to read the owner's fields directly: owner.callBack, owner.sessionToken, KaopuSdk.uid and KaopuSdk.currentActivity. The static getters go unused across the Kaopu classes, and this file is one of the places still calling getCallBack. I read owner.callBack directly, as the auth and logout callbacks do, rather than keep an accessor alive for one caller. The codes stay as they are. The comment saying cancel and failure can't be told apart still holds.

I still need to check that callBack is reachable from this class and is set during init before any pay can start. If it were null at that point, a pay result would throw where it used to go through the getter. Whether the getter did anything beyond returning the field also needs a look. A test should drive onPayCancel, onPayFailed and onPaySuccess. It should assert that the instance's callback receives -2, -2 and 0 in turn.